The AppExecutors constructor builds its thread pools in local variables and only assigns them to the public fields at the end. This indirection makes the constructor harder to read than it needs to be. It should assign the executors directly, with no change in behaviour, as part of a wider readability cleanup.

Right now the constructor creates a single-thread executor and a three-thread fixed pool, holds them as ExecutorService locals named serial and network, creates a MainThreadExecutor it never keeps, and then copies the locals into serialExecutor and networkExecutor. The locals add nothing. The fields are typed Executor, and nothing in the constructor uses the ExecutorService methods. So I can assign Executors.newSingleThreadExecutor() and Executors.newFixedThreadPool(3) straight to the fields, and then the ExecutorService import becomes unused.

Behaviour stays the same. The same pool sizes are created. The discarded MainThreadExecutor is still constructed, under its existing "Created but not kept" comment, and the fields are still assigned before the constructor returns. This matches the redundant-local and redundant-cast cleanups I'm making in RemoteConfig, RatingPrompter and EntryListFragment. A test only needs to check that both fields are non-null and actually run the tasks submitted to them.